The Swing UI tests each carry a private copy of the same helpers: running code on the event thread, finding components and buttons, and waiting for a dialog to appear so it can be driven. The copies have drifted in name and behaviour. In the sortable-table test, if the code that fills in the sort dialog fails an assertion, or the dialog never appears, the test can still pass, because the failure happens on another thread and nobody reports it. The tests should share one set of helpers, and any failure while driving a dialog should fail the test that opened it.

Today `SortableTableTest` defines its own `onEdt`, `find`, `button`, `whenDialogShows` and a `DialogDriver` interface. `whenDialogShows` starts a daemon thread that polls `Window.getWindows()` every 50 ms, for up to 10000 ms, looking for a showing `JDialog`. When it finds one, it schedules the driver with `invokeLater` and disposes the dialog in a `finally`. `LicenseKeysTest` has its own `find`, `button`, `showing`, `gone`, `edt` and `click`. `DialogsAndWindowsTest` has `edt` and a `drive` method built on a `Consumer`. All three are the same idea written three ways.

The real flaw is in how the driver reports back. It runs inside an `invokeLater` runnable, so an `IllegalArgumentException` from a wrong combo index, or the "no button" error from `button`, goes to the event thread's uncaught handler and not to JUnit. The `finally` still disposes the dialog, so the modal sort dialog closes, `actionPerformed` returns, and only the `names(...)` assertion stands between a broken driver and a green test. If no dialog shows within the bound, the polling thread just returns, and nothing records that. The test thread has no way to ask whether the driver ran, or how it ended.

I want one place for these helpers: a non-test support class, `vrts.testsupport.Swing`, that all three tests import statically. Its `onEdt` captures whatever the callable throws inside `invokeAndWait` and rethrows it on the caller's thread. It also gains a `Callable` form that returns a value. For dialogs, `when(JDialog.class, d -> ...)` gives back a `Swing.Driver` handle instead of void. After the modal interaction, the test calls `driver.check()` to bring the outcome back to the test thread. Probably that means rethrowing anything the driver threw, and failing if no matching window appeared within `WAIT`. I still need to confirm `check` does both.

The alternative the code hints at is fixing `whenDialogShows` in place, for example by stashing the throwable in a field. That would leave three diverging copies, and `LicenseKeysTest` and `DialogsAndWindowsTest` need the same fix anyway. A returned handle is also better than a static "last error" slot, because two drivers in one test cannot clobber each other.

Edge cases need care. `button` now splits on `|` so labels can carry a mnemonic. Plain "OK" still matches, because splitting "OK" gives "OK", but a real button text containing `|` would no longer be found. That seems acceptable. Matching any showing `JDialog` means a dialog left open by an earlier test could be driven instead of the sort dialog. So I have to check that the other tests clean up, perhaps with `closeAll`. The check has to come after the `onEdt` block that opens the modal dialog, because that block only returns once the dialog is gone. Lambdas replace the anonymous `DialogDriver`, which is fine since the other tests already use them. The now-unused imports (`Component`, `Container`, `Window`, `ArrayList`, `AbstractButton`, `SwingUtilities`) can go.

Beyond the helper class itself, `LicenseKeysTest` and `DialogsAndWindowsTest` have to move onto `waitFor`, `waitGone`, `clickLater` and `when`. In `sortDialogSetsTwoLevelSort`, the existing assertion that the order is "gamma beta alpha" should stay. `driver.check()` should then pin down that the combos and radios were actually set by the driver, and that the OK click succeeded rather than failing silently.